When an applet is shown in a window through AppletStub, closing that window disposes the frame but never stops the applet. Its background updater thread keeps running after the window is gone. Closing the window should stop and destroy the applet so that no thread outlives it.

Today the AppletStub constructor creates a JFrame with DISPOSE_ON_CLOSE, adds the applet, and then inits and starts it. Nothing connects the frame's lifecycle to the applet's. Disposing the frame only releases its native resources, so SimulApplet's updater thread keeps running. The existing test cleans up by disposing the window ancestor and calling applet.destroy() by hand, which hides the gap. I plan to add a window listener in the stub's constructor that calls applet.stop() and then applet.destroy() in windowClosing. The default close operation still handles the dispose. Putting this in the stub, not in each applet, covers every applet shown this way.

The test should not rely on a real user click. I'll dispatch a WINDOW_CLOSING event on the EDT with invokeAndWait, then assert two things: the updater thread captured earlier is no longer alive, and the window is no longer displayable. The first assertion only holds if stop() or destroy() joins the thread before returning, so I should check that SimulApplet actually does that.